The listener, runnable and task classes that serve NewsListFragment all keep their back-reference in a field named `outer`. That name says nothing about what the object is, which makes the code harder to read. The field should be named for what it holds, the fragment, and nothing should behave differently.

NewsChildClickListener keeps a final `outer` field of type NewsListFragment, set in its constructor. It reads `outer.getActivity()`, `outer.category` and `outer.TAG` to start ArticleActivity and to log errors. The same pattern repeats in the sibling helpers: NewsItemClickListener, NewsBannerListener, NewsLoadRunnable, NewsDateSetListener and LoadTopNewsTask. Each was presumably an inner class once and now stands alone, so `outer` no longer fits. Renaming the field and constructor parameter to `fragment` says plainly what it is.

This is a pure rename. The field stays package-private and final, and the constructor signatures stay the same. Callers in NewsListFragment pass arguments by position, so they probably need no edits, though they still need a look. I also need to check that nothing else in the package reads `.outer` on these objects, because that code would stop compiling. No new test is needed. A clean compile, plus tapping an item, a banner and the date picker as before, confirms the behaviour is unchanged.